The earnings list's card click listener is stored once for the whole class, so every earnings adapter shares it and the last one set applies to all of them. Each adapter should keep its own listener. That way one screen's list cannot pick up another's handler, and the static field stops holding onto an activity's listener.

Right now EarningsAdapter keeps mOnItemClickListener in a static field, and the static setOnItemClickListener writes to it. Earnings builds a new adapter, hands it to the RecyclerView, and then calls the static setter on the class rather than on that adapter. The listener belongs to the activity, so the class field keeps it alive after the activity is gone, and any other adapter instance silently shares it. SupportAdapter does the same thing, and Helpline calls it the same way, so I fix both together.

The fix is to make the field and the setter instance members. The callers then keep a reference to the new adapter and call the setter on it. One thing to watch is ordering. Holders copy the listener only when they are constructed, so the listener has to be set before any rows are built. Setting it right after setAdapter, inside the same callback, probably happens before layout creates any holders, but I want to check that. A test should click a card and confirm that the current activity's handler runs.